Calling the location finder's update request a second time registers another listener while the first stays active. When the request throws, for example because location permission is missing, it still reports success. I want repeated requests to replace the earlier listener, and a failed request to report failure so callers can react.

Today the method picks a provider, falling back to NETWORK_PROVIDER when GPS isn't required. It then calls manager.requestLocationUpdates with a fresh listener from getListener(onReceived). A second call adds another registration while the old one keeps firing, so callbacks double up and the old listener probably leaks. The catch block only logs the exception and then falls through to return true. A SecurityException from a missing permission therefore looks like success to the caller.

I'll call the existing stop() before the try, so the earlier listener is removed before the new one goes in. I still need to check that stop() is harmless when nothing is registered yet. In the catch I'll return false, since no listener was registered. Callers that ignored the result may need a look, because they might now have to handle false. A test should cover three things: two consecutive calls leave exactly one active listener, a call without permission returns false, and a normal call still returns true.